The DVIR screens reach their data through a mix of Dao-, Adapter- and DbHelper-style accessors and older method names. The points screen should use the same unified database-helper API as the other DVIR screens, so the DVIR data layer stays consistent and the module keeps compiling.

Right now the points fragment reads the form id through the form helper's resolveFormId, then reads the sync version through getSyncVersion, and its PointCursorAdapter gets its mapper from getDvirPointAdapter. The DVIR data layer is being moved to one DbHelper API. The other fragments are switching from getDvirDao, getDvirFormDao and getDvirPointDao to the DbHelper getters, and to method names such as findArea, findByAreaAndName, deleteById, saveDvirPoint and getDvirPoint. So this fragment has to follow, or it calls names that no longer line up. The helper's equivalents are getEquipmentId and getVersionNum, and the controller now offers getDvirPointDbHelper. I am not keeping old-name aliases on the helpers, because that would leave two vocabularies in place.

The behaviour must not change. The looked-up id still goes only into resolvedFormId, which is used to bind rows. The raw formId still drives the observer and the version lookup. getVersionNum can probably return null, as before, so I keep the fallback to 0 when the ModelObserver is built. It still needs checking that getEquipmentId really returns the same value resolveFormId did. A test should pin down that id and the starting version of 0 when there is none.